Converting a Notes bitmap that holds a Windows metafile to GIF or JPEG fails silently today. Any error while decoding or drawing the metafile is swallowed, so the caller gets empty or partial output and no sign that anything went wrong. These failures should surface as a NotesAPIException that says which format failed.

Right now the GIF and JPEG encoders for the metafile case call decodeWMF, compute a dimension, play the WMF through WindowsImage.playWMF and write the result with ImageIO, all inside a catch(Exception e) {} with an empty body. Anything that throws along the way, such as a metafile with no extents that gives a zero size, is dropped. The output stream is left empty and the method returns normally. I'll rethrow as NotesAPIException, wrapping the cause, with the messages "Error while encoding Notes bitmap to GIF" and "Error while encoding Notes bitmap to JPEG". Callers already expect that type, for example the "Not yet implemented" path. Keeping the cause chained keeps the real failure visible.

For the test, I'll build a record with a metafile header of zero extents, call encodeGIF with 0, 0, and check that the exception carries the GIF message. Building that record uses only LSIG headers, so it does not depend on BSIG reading its signature as a byte, not a word. The BSIG fix still goes in CDRecords, or the parser probably misreads BSIG records.